The DHCP pool display code in the Ip command still casts values it reads from the secondary available-IP list and from the binding list. Those casts are leftovers from untyped collections and add noise where the element types are probably already declared. They should go, with the displayed current index, IP range and secondary-network counts staying exactly as they are. Similar redundant casts elsewhere are being cleaned up at the same time.

While building the secondary row, the code picks the current index as "0.0.0.0" when pointerOfSecondaryIpList equals the size of getSecondaryAvailablePoolIPList(). Otherwise it reads the element at that pointer and casts it to String. In the loop over getDhcpBindingList() it casts each element to DhcpBindingTable before calling getIpAddress(). It then compares that address's network with the network of the secondary start address and counts the matches. The accessors probably now return generically typed lists (String and DhcpBindingTable), so both casts add nothing and only clutter the line. I still need to confirm those return types before I drop the casts, or the code will not compile. I am not changing the code's structure. That includes the pointer comparison, its boundary and the network comparison.

Nothing about behaviour should shift. A test should build a pool with a secondary range and some bindings in and out of that range. It should check that the count and the current index match, including the case where the pointer equals the list size and the index is "0.0.0.0". The same cleanup applies to the routing-table and OSPF map lookups in other commands.